The cart's recommendation widgets (recommended-for-you, last viewed, bought together, viewed together) are updated through two different updater objects, CartWidgetUpdater and CartSectionUpdater. Every widget should be refreshed through one shared path so they behave consistently and are easier to maintain.

Today RecommendationsForUserCollector's emit calls CartWidgetUpdater.updateRecommendationProducts with the view model's mediatorState, the products and the "recommended-for-you" tag. On success it passes result.data?.products, on error it passes null, and on loading it passes nothing. The last-viewed and bought-together handlers call the same object. The viewed-together handler, though, is a private extension on CartViewModel that goes through CartSectionUpdater. I want one function every handler calls directly, unqualified, rather than picking one of the two objects and rewriting the other callers around it. The viewed-together handler also becomes an internal function that takes the view model as a parameter, matching the other handlers.

In this collector only the call target changes. The branching, the null on error, the silence on loading and the tag string all stay the same. I still need to confirm the shared function is visible from this file's package, and that CartWidgetUpdater stays available, since other code probably still imports it. A test should check that success posts the products under "recommended-for-you", that an error posts null, and that a loading emission leaves the widget's current products alone.